When the Dropbox export fails, the app still shows the "export finished" toast, because the error is only logged. Users then believe their calendar data was backed up when it was not. The "export finished" message should appear only when the upload actually went through. A failed export must not claim success.

Right now ExportTask catches any exception from the Dropbox upload of "/koreacalendar.dat" and only prints the stack trace. onPostExecute then dismisses the progress dialog and always shows msg_export_finished. The doInBackground return value is always null, so onPostExecute has no way to tell success from failure. I'll keep a boolean field on the task, set to true right after the upload call returns, and show the toast only when it is set. I could change the AsyncTask result type to Boolean instead, but a field keeps the signature as it is. It also matches the flag approach I'm taking in DriveBackup's restore path.

The dialog still has to be dismissed in every case, so only the toast goes behind the check. On failure, ExportTask shows no message at all. DriveBackup's restore shows msg_no_data instead, and I'm not adding a failure string for export here. A test should make the client throw and check that no "finished" toast appears and the dialog still closes. A second test should check that a normal upload still shows the toast.